In AddWorkorderServiceActivity, the private helper that sends error reports to the server is called `sendRequest`. That name reads like a general network call, so anyone reading the JSON-building or response-parsing code can't tell that these calls only report failures. The helper needs a name that says it reports errors. Behaviour must stay exactly as it is.

The private `sendRequest(String jsonString)` method takes the output of `utils.createErrorData(...)`. Its comment says it reports the error data unless a report is already running. It returns early when `utils.isNetworkAvailable()` is false, so offline errors are dropped rather than queued. It is called from three catch blocks for `JSONException`: the per-service try while building the services array, the outer try around `workorderServiceList`, and the parse of the server `response` into a `JSONObject`. At each of those sites, `sendRequest` looks like the activity's main submission path. A reader could easily think a failed parse triggers a resend of the work order.

I'm renaming it to `reportError` and updating all three call sites. The body, the network check and the argument stay untouched. I'm not adding a wrapper or an overload, because the method is private and only these three callers use it. A rename is the smallest change that fixes the reading problem. Before I finish I want to search the class for any other `sendRequest` references. Because the method is private, nothing outside the class can depend on the name, and the compiler will flag any call I miss. Since behaviour is unchanged, tests only need to confirm that a JSON failure still produces an error report when the network is available and none when it isn't.